Many screens still write an explicit cast in front of every findViewById call, for example (TextView) findViewById(...), across the detail page, the floating search window, the style chooser and the study fragment. The lookup already returns the type the receiving field or variable expects, so these casts are noise. They make long view-binding blocks harder to read and they trigger redundant-cast warnings in the IDE and lint. Please clean up these lookups so the view-binding code is shorter and warning-free, with no change to which views are bound or to how any screen behaves.

Right now initViews in DetailActivity binds dozens of fields by calling findViewById and casting the result: headerView to HeaderView, bigWordFirstLayout to RelativeLayout, the eight pinyinButtons to Button, and many TextView, LinearLayout, ToggleButton, DetailContentView, FooterViewOfDetail and CizuContentView fields. The same goes for the lookups made on the inflated shiyiView, ciyuView and otherView. A handful of fields, such as tabThumb, the dot views and moreCiyuButton, are already assigned without a cast, presumably because they are plain View fields.

The casts are left over from when findViewById returned View. The call is generic now: it returns T where T extends View, and the compiler infers T from where the result is assigned. So every one of these casts is redundant and gets flagged. That probably depends on the compile SDK being new enough for the generic signature, so I still need to check the build configuration. Since the same pattern appears in FloatingSearchActivity, ChooseStyleActivity and StudyZiciExamineFragment, I will do the cleanup in all of them together.

Runtime behaviour should stay the same. With the explicit cast, a wrong view type fails with a ClassCastException at that assignment. With inference, the compiler puts a checkcast at the same spot, so the failure happens in the same place. Array slots like pinyinButtons[0] infer Button from the array's element type, and local variables like ChooseStyleActivity's title infer from their declared type. The simple way to do this, also suggested by the existing uncast View fields, is to drop the cast wherever the target type fully determines T. I will not use a wider-typed field and then cast at each use site, because that just moves the noise somewhere else.

There is one edge case to watch. Inference only works cleanly when the result is assigned directly. If a findViewById call were passed straight into an overloaded method or chained with a method call, removing the cast could change overload resolution or fail to compile. None of the lookups I am touching are used that way. In this file a few ToggleButton lookups, for chengyuToggle, ziyuanToggle, jianfantiToggle and tongyinziToggle, are wrapped across two lines. I am leaving those as they are for now. They compile fine either way and can be tidied in a follow-up.

A second point comes from the comment in initViews: when a view is missing from the layout, the file and line of that frame are reported to Analytics. I want every replacement to be one line for one line, so the method's line numbers stay where they are. That way error reports from older and newer builds still point at the same statements. The code after the lookups keeps depending on these fields as before. For example, shiyiContent.indexOfChild(zhujieContent), fangyanIndex and songbenIndex are still computed from the same views right after they are bound.

There is no new logic to test. The real checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that the detail page, floating search window, style chooser and study fragment still open and bind their views. Opening a detail entry and switching between the shiyi, ciyu and other pages in the ViewPager covers most of the rebinding in this file. A quick look at the pinyin buttons in both the floating window and the study fragment covers the array assignments.